The "who's in this photo" bottom sheet is wired only to the feed's FeedBinder, so pin adapter rows cannot open it. Both the feed and pin rows should be able to show the sheet of users tagged in a post, filled from its "Media" row's "Tags".

Today WhoInPhotoListener holds a FeedBinder. On click it opens the whointhisphoto sheet, queries "Media" by the post's object id, and passes itself to LoadTaggedUsersCallback. That callback stores the listener along with the shimmer placeholder and the RecyclerView. I am repointing WhoInPhotoListener at PinAdapterBinding, where it will read binding.adapter.mcontext and binding.xxparseObject and use its own WhoInPhotoLoadCallback. The FeedBinder flow moves unchanged into a separate listener class, which still passes `this` to LoadTaggedUsersCallback. So the callback's field and constructor must take that split-off type, or the feed path no longer compiles.

I could have the callback accept a shared interface. But the sibling who-liked callbacks already bind to one concrete listener each (WhoLikedClickListener1, 3 and 4), so I am following that pattern. Feed call sites that build the listener with a FeedBinder probably need to switch to the new class, which I still have to check. Both paths show the sheet at once and fill the list later. A test should confirm that tapping in the feed and on a pin row each opens the sheet and loads the same post's Tags.